The network-error dialog is wired up in two incompatible ways. The base activity uses one listener and type-setting API, while screens such as the second home fragment use a different retry-listener API. Activities and fragments should share a single network-error dialog with one listener contract and one way to set the error type. Then timeout and bad-network errors look and behave the same everywhere, and retry handling is written once.

Today BaseActivity builds its NetErrorsDialog at the end of onCreate and registers itself through setListener, implementing NetErrorsDialog.Listener. Its showNetError picks type 2 for CONNECT_TIMEOUT and type 1 for CONNECT_ERROR or BAD_NETWORK via setType, and shows nothing for any other error type. Fragments like HomeSecondFragment instead implement OnRetryListener and call setOnRetryListener. I am consolidating on one dialog class in the base library. It has a single OnNetErrorsListener with an onRetry callback, setOnNetErrorsListener to register it, and setErrorType to choose the message. Keeping two parallel listener styles would only leave the split in place, so every caller moves to the shared names. BaseActivity keeps the same type mapping and creation point. Its import probably has to point at the new helper package, which I still need to check.

There is an edge case in calling setErrorType before the dialog is first shown. At that point the message view does not exist yet, so showType must skip it, and onCreate applies the stored type later. If no listener is set, the refresh button simply dismisses the dialog. BaseActivity must provide onRetry, and subclasses that overrode the old callback need a look. Tests should check three things. A timeout shows the timeout text, and connect or bad-network errors show the bad-network text. Other error types show nothing. Refresh either calls onRetry or dismisses when no listener is set.